The test suite checks some screens twice. The shared-parts test class has its own full walk through setting a pay password on the two grid screens, and its own walk through the province/city/district picker from the address screen. Closely matching scenarios also live in the wallet/password and address test classes. When one of these flows changes, several places must be fixed, and readers can't tell which test owns which behaviour. Each scenario should be covered once, in the test class for its feature, and that test should keep every check the duplicate made.

Right now SharedPartsTest has two tests that belong elsewhere. fullPasswordGridsSetThePayPassword logs in a user and enters five digits on ZhiFuPasswordActivity, expecting no next screen. It then enters six digits and expects ZhiFuPasswordTwoActivity with the password extra. On the second screen it enters a mismatch ("错误哦~", stored PayPwd unchanged), then the match ("设置成功", PayPwd stored), and checks that both screens finish. areaPickerReturnsProvinceCityDistrict opens ChooseAreaActivity from AddressActivity's diqu field. It checks the title and the "请选择省" toast, picks 广东/深圳市/南山区, then checks the result code and that the value reaches the address screen.

WalletPasswordTest already sets a password through the same two screens after the SMS step. AddressTest already has a picker test, though it starts ChooseAreaActivity directly with a from_to extra. Rather than keep two near-copies, I move the checks each copy has that the other lacks into the feature's own test and delete the shared ones. The picker test in AddressTest then opens the picker from AddressActivity for a result. It asserts the 选择装货地址 title, checks a result code of 1, and relays the result back so diqu shows 江苏-南京市-玄武区. The wallet flow gains the five-digit "no next screen" check and the mismatch toast. For that user the stored PayPwd is null before the match, not "123456". Whether the old assertions that both screens finish are kept somewhere still needs a look.

Once both tests are gone, EditText is no longer used in SharedPartsTest, so its import goes. The class Javadoc drops "the area data" from its list of what it covers. ListView and PopupWindow stay, because other tests there still use them. The same tidy-up probably covers duplicated list helpers: the per-class rows and rowText/shown helpers in the blacklist tests, and the keypad typing in WalletPasswordTest. Those likely move into the common base so every class uses one version, and that base needs checking to confirm the names match.

The surviving tests should pin down all the behaviour the duplicates covered. That includes the title, the empty-province toast, result code 1, and the address relayed into diqu. On the password side it includes no step forward on an incomplete PIN, the mismatch toast with nothing stored, and the final stored password. The blacklist menu test also takes over the check that the rules screen shows 说明 and mentions 黑名单, so that scenario lives in one class too.